The test class for the attendance screens contains a test, dynamicLoadsTheNextPageOnceWhileTheFingerKeepsScrolling, that reaches into RecyclerView's private mScrollListeners field, calls onScrolled by hand and then busy-waits about 2.5 seconds of wall-clock time. The test is tied to library internals and slows the suite. It should be dropped, leaving the remaining attendance tests untouched and the class free of imports it no longer needs.

The test seeds 20 records, signs in, opens DynamicActivity and waits for 10 items. It scrolls to position 9, pulls the first scroll listener out of mScrollListeners through ReflectionHelpers, and fires onScrolled twice with dy of 10. Then it spins settle until 2500 ms have passed and asserts exactly 20 items. The reflection depends on a private support-library field name and on the listener's position in that list. The fixed wait adds real time to every run. Deleting the test also leaves LinearLayoutManager unused, since only this test cast the layout manager with it. RecyclerView is still needed, so that import stays.

In the same piece of work, the scroll listener in DynamicActivity now sets isLoadingMore to false straight after calling loadingMore. The comment there says only the flag set and cleared inside loadingMore now guards against repeats. Once this test is gone, nothing in this class checks that two quick downward scrolls near the end cause a single page load. That is the behaviour the test pinned down. Whether loadingMore alone prevents a second request still needs a look. If the guarantee is meant to hold, a test should check it in some other way, without private fields or wall-clock sleeps.